The edit-book screen has fallen out of step with the rest of the app and does not build. It still uses the old book model, layout ids the edit layout no longer has, type fields the type list no longer has, and odd toast and preference helper calls. The add screen and the shelf fragments have already moved on. Editing a book should work again with no change in behaviour: keep the title and cover checks, move the book into the chosen category instead of copying it, and keep the stored data readable by the rest of the shelf.

Right now the edit screen imports BookBean from app.data.bean, while the add screen, the shelf fragments and the new shelf test all use book.data.bean.BookBean. Book lists are stored as JSON under category keys and read back as BookBean, so the edit screen has to use the same class everyone else does. Otherwise it either fails to compile or writes entries the shelf cannot agree with. TypeItem stays in app.data.bean, so only BookBean changes package.

The binding references are stale too. The edit screen reaches for container, titleBar, rvBookType, tvChangeCover and etBookTitle. The add screen now uses itemTopPart for its title bar, rvClassify for the type grid and etFileTitle for the title field, so the edit layout probably uses the same names. I'll switch to rlContainer, itemTopPart, rvClassify, tvModifyCover and etFileTitle. Before I settle on the exact names I still need to check them against the edit layout XML. On TypeItem, the code reads dm and isChoose; the new fields are type and selected. That affects the save switch, the BookBean constructor argument, the click handler that clears the old choice and marks the new one, and the loop in getBookTypeData that preselects the book's current category.

For the helpers, ToastUtils.d and SPUtils.getInstance().sp are unclear names. I'll use the ordinary utilcode calls instead: ToastUtils.showShort for the two validation messages, and SPUtils.getInstance().getString and put for reading and writing the category lists. I'm not rewriting the storage logic. The move-not-duplicate behaviour depends on ordering: the old entry is removed, saveBeforeList rewrites the old category, and addTypeBook then reads the target category. If the target is the same category, that read has to see the list without the old entry. The comment says this works because apply() updates the in-memory copy at once. As far as I know, SPUtils.put defaults to apply as well, so the ordering should still hold, but I want to confirm that rather than assume it. saveBeforeBook gets the same helper swap.

Edge cases stay as they are, and I'm not widening them. path starts as the book's existing cover, so the missing-cover toast only shows when that cover was null and no new one was picked. A type code outside 1 to 8 adds nothing and leaves the activity open. If bookType matches no item, bookTypePosition stays at 0 and nothing is highlighted. The two switches that map codes to preference keys must keep matching getBookTypeData.

Outside this file, AllFragment's edit launch is changing to pass only the edited book's category list, with the index inside that list. That matters here because saveBeforeList writes whatever list it receives under the book's own key. Other fragments that launch this screen probably need the same check. The add screen is being moved to the same ids and helpers in the same way.

The shelf test should drive a real edit. It should add a book, open the edit screen from the shelf, check that the title field is prefilled and the current type preselected, then change the title and type and save. After that, the stored JSON should show the book gone from the old key and present exactly once under the new key, with the new title and type code. It should also save without changing category and check that the count stays the same. Finally, it should check that an empty title blocks the save and leaves the activity running.